In setBackgroundGradient, every orientation branch builds the same two-color array but gives it a different name: color1 through color8. This reads as if the branches did different things. It also invites confusion with the _color1 and _color2 parameters, since color1 sits right next to _color1 but means something else. I want the local array to carry one consistent, descriptive name in every branch, so the method is easier to read and maintain. The gradient each orientation produces must not change.

Right now setBackgroundGradient checks the _type string against the GradientDrawable orientations: TOP_BOTTOM, BOTTOM_TOP, LEFT_RIGHT, RIGHT_LEFT, TL_BR, TR_BL, BL_TR and BR_TL. In each branch it builds an int array from Color.parseColor(_color1) and Color.parseColor(_color2), then passes it to the GradientDrawable constructor along with the matching Orientation. The arrays are identical in content, but each is named by its position: color1, color2, up to color8. The numbering carries no meaning. Worse, color1 and color2 look like the parameters _color1 and _color2, even though they are arrays holding both colors. Someone skimming could think the BOTTOM_TOP branch somehow uses only the second color.

Each array is declared inside its own if block, so its scope ends at that block's closing brace. That means one name can be reused in every branch with no clash. I'm choosing "colors" because it says what the value is, an array of both gradient colors, and it doesn't collide with either parameter. The g variable is declared once outside the chain and is still assigned in each branch, so the later radius and background code that uses g is unaffected.

A deeper cleanup is tempting. The color array could be built once before the chain, or the string could be mapped straight to GradientDrawable.Orientation with valueOf, which would collapse the eight branches into one. I'm not doing that here. The final else branch, whose body is still worth a look, probably supplies a default or fallback for unknown types. Changing the structure would mean re-checking that fallback and the behavior for unrecognized strings. I'd also want to confirm that valueOf's exception on bad input wouldn't change what callers see. A plain rename keeps the risk at zero, and the structural change can come later.

The rename doesn't change any behavior. The same inputs reach the same constructors in the same order. Color.parseColor still runs on both strings in every matching branch, so it fails on invalid color strings exactly as before. The BR_TL branch has oddly placed braces and whitespace before its else. I'm leaving that formatting alone apart from the rename, so its control flow stays exactly as it is. Nothing outside the method refers to these locals, so no other code needs to change.

If the method has a test, it should pin down one thing for each of the eight recognized type strings. The resulting drawable should report the expected orientation and hold the two parsed colors in order, _color1 first. It should also confirm that an unrecognized type still goes through the existing else path. Those checks would catch any accidental mix-up of orientations or color order during this edit and in later refactors.